The debit-card screen test pins layout details that are not the job's behaviour: which of the two keyboards is visible and which is hidden. It also checks things that later checks already cover. Layout changes then break the test. It should keep only checks that matter: the fields and the digit keys are on screen.

Right now the test checks several things. Both card fields are shown. The view under `keyboard` is a `DebitcardKeyboard` and is shown. The view under `keyboard2` is a `DebitcardKeyboard` whose visibility is `View.GONE`. Finally, `button_7` inside the first keyboard is shown. The check that `keyboard.isShown()` adds nothing, because `isShown()` on `button_7` already requires every ancestor to be visible. The `GONE` check on `keyboard2` fixes which keyboard the layout hides. That is a layout choice, and it could probably differ between resource configurations. It is not something a job depends on.

I'll keep both `instanceof` checks, so each id still resolves to the debit-card keyboard. I'll drop the visibility assertion on `keyboard2` and fold the shown check into the `button_7` check. The test should still pin that the card number and expiry fields are shown, that both ids are the keyboard type, and that the 7 key can be seen. The same pruning of redundant or overly narrow assertions is going on in the neighbouring helper and cipher tests.